The structure carrier builder no longer fits the rest of the codebase. The geometry, zone and placement types around it have moved to the new box, vector, zone and physics-body types, and the carrier still uses the old ones, so it does not compile against its host plant or its callers. The carrier should accept and forward the current types, and its helpers should line up with the renamed plant and offset APIs. Callers must keep working as they are written: the biome builders call `add` for a box mutation, and the profiled features use `addPlacement` and `addMutation` for both boxes and zones.

Right now StructureCarrier extends Feature3. It takes ChunkCoord and BoundingBox in its constructors and wraps an InertPlant, passing every call through to it. addMutation builds a ReplaceTask from a box and the plant's getIndex2. addPlacement takes a BuildTask. addTasks passes MarkerEntry lists to addMarkers. addFaceShapesTo cuts shapes to the plant's getPosition, or to where that overlaps resurface, through BoundingBox.intersection. addSidedFrame calls BlockOffsets.addSidedFrame. createInstance returns a ConfiguredFeature2.

The need comes from the types around the carrier. RoofStructure now extends PhysicsBody and holds IntBoundingBox and Vector2 fields. BlockOffsets now works in IntBoundingBox, MutableVector and Vector2. FeatureHandle takes MutableVec3i and Vector2 in its constructor. Every signature in the carrier has to follow: NodeBuilder as the base, MutableVec3i and IntBoundingBox in the first constructor and IntBoundingBox in the second, BoxZone for box mutations and Zone for placed children, ApertureTemplate lists sent to the plant's addSecondaryPorts, Vector2 for the face-shape sizes, and PhysicsBody as the return type of createInstance. The shape method becomes addRegion and the sided frame becomes addCarved. These probably match what the base class and callers now expect, but I still need to check each caller. The clipping step changes to IntBoundingBox.intersectionOf against plant.getBounds(). The carved frame now calls BlockOffsets.addFrame with the lunate argument. I need to confirm that this overload exists and takes the per-side padding in the order the carrier passes it.

Callers also have their own habits. The biome builders call add(box), and the profiled features use addPlacement with a box and addMutation with a zone. I could change every call site to the single canonical name. Instead I will add thin overloads on the carrier: add(IntBoundingBox) and addPlacement(IntBoundingBox) forward to addMutation(IntBoundingBox), and addMutation(Zone) forwards to addPlacement(Zone). That leaves callers alone and keeps the real work in two methods. The cross-forwarding does not loop, because Java picks the overload from the argument's static type, so each call lands in the real implementation. A bare null argument would be ambiguous between the box and zone overloads, but callers probably never pass one.

Some behaviour has to stay as it is. If resurface is given and does not overlap the plant's bounds, intersectionOf returns null and addRegion returns this without adding anything. addCarved still gives each side its padding only when outer names that side or is NULL, and 0 otherwise. It still calls equals on outer, so passing a Java null still throws. createInstance still reinitialises and returns the same plant through build2 on every call, not a new one. The private ignoreBounds stays a no-op apart from its new parameter type.

Beyond this file, NodeBuilder has to declare createInstance returning PhysicsBody. InertPlant needs getBounds, addSecondaryPorts, and an addReplacement that accepts a Zone. BoxZone needs a constructor of (boolean, int, IntBoundingBox). Each of these needs checking as the migration goes on.

Tests should cover several things. A non-overlapping resurface in addRegion should leave the plant unchanged and still return the carrier. With outer set to NORTH, addCarved should pad only the north side, and with NULL it should pad every side. add, addPlacement(IntBoundingBox) and addMutation(IntBoundingBox) should each add exactly one BoxZone with the plant's getIndex2. addMutation(Zone) should add the given zone as it is. Calling createInstance twice should return the same plant instance.